The review screen's image upload size limit is a bare 1024 KB number written twice inside the compression logic, and other screens scatter similar magic numbers. The threshold should be defined once in shared app configuration so it can be read and adjusted safely without the two uses drifting apart.

In ReviewActivityPresenter the picked image is checked with file.length() / 1024 > 1024. That is integer division, so whole kilobytes are compared, and only files of at least 1025 * 1024 bytes get recompressed. Quality is then set to 1024.0 divided by the kilobyte count, times 100. The same literal 1024 plays two roles here. It is the bytes-per-KB divisor, and it is also the size limit. The limit appears twice, so changing one copy without the other would break the quality formula. Other files are also moving their magic numbers, such as the drawer delay, the history page size and theme ids, into a shared Constants object. I'll put the limit there as imageMaxSizeForUpload.

I replace only the two limit uses. The divisor 1024 stays because it is a unit conversion, not a tunable. The constant is probably an Int, so the formula needs an explicit toDouble(). Without it the division by the Long kilobyte count becomes integer division, and the Long result cannot be assigned to the Double quality. A test should pin the comparison exactly. A 1024 KB file stays at quality 100, and a 2048 KB file gets 50.